Setting up the instance manager channels only accepts the old messaging.BinaryMessenger type. The rest of the code now uses the channel.Messenger abstraction, so callers holding that type cannot set up these channels. It should take the new messenger type so the wiring is consistent.

Right now setUpInstanceManagerChannels in AdSizeUtils takes a messaging.BinaryMessenger plus an InstanceManager. It builds the removeStrongReference and clear channels on a shared MessageCodec taken from InstanceManagerApi.codec. A null manager clears both handlers. The messenger type in the signature and MessageCodec both tie this method to the old messaging package, and callers are probably moving to channel.Messenger. The fix is to swap the import and the parameter type. MessageCodec stays in messaging, so its import stays as well. I keep the parameter name binaryMessenger so the body does not change.

I could add an overload or an adapter that keeps BinaryMessenger working. But that would keep two messenger paths alive, and the goal is one abstraction. What I still need to check is that the channel constructors the body uses accept a Messenger, and that every caller of this method passes the new type. A test should confirm that both handlers register through a Messenger and that passing a null manager still clears both.